Return types are checked with bare integer codes (8 for string, 3 for numeric, 5 for boolean) across the function and token classes, including the comparison operator handling. The readers depend on comments to decode them, and a mistyped number would go unnoticed. Type checks should use named result-type identifiers instead, with unchanged behaviour.

In the comparison branch of NumericOperationType, case 10 asks each operand whether canReturnType accepts 8, then 3, then 5, and builds CompareStringFunction, CompareNumericFunction or CompareBooleanFunction to match. The only thing explaining those numbers is a comment. The same literals show up in ParameterElement, BooleanTemplateType and the canReturnType of every function class, so a numeric code has to stay identical in many places. I'll use FunctionConstant.FRET_STRING, FRET_NUMERIC and FRET_BOOLEAN, which must keep the values 8, 3 and 5 so nothing changes at runtime.

The order of the tests matters and must not change. String is tried first so that two operands which can return any type, such as two parameters, compare as strings. The callers and the implementers have to move over together, so everything that still uses bare codes needs a look. A test should pin that two parameters compare as strings, numeric constants compare as numbers, and two booleans compare as booleans.